Rent-way values are held as a Byte in NewHouseVo, HouseVo and House, while HouseFilter takes rentWay as an Integer. Callers have to widen or narrow the value to match a filter against a house. Rent way should be a plain Integer throughout, so it compares directly and isn't confined to a byte's range.

Right now NewHouseVo declares rentWay as a Byte, and its setter and getter use Byte too. The field comment admits this follows HouseVo and doesn't match the Integer rentWay in HouseFilter. HouseVo's comment says callers have to widen or narrow to compare the two, and House notes that only -128 to 127 fit. I could keep adding conversions at the call sites, but that spreads casts around and any narrowing risks overflow. The cleaner fix is to make the field type Integer everywhere. In NewHouseVo that means the field, setRentWay and getRentWay all become Integer, and the comment about the mismatch gets dropped.

HouseVo and House get the same change in the same pass. Mapping code and persistence that pass Byte values or call byteValue() probably need a look, and so does the column type behind House. In HireVo I'm also turning floor from Integer[] into a single Integer. Its setter's comment still talks about storing an array, so that comment should be checked too. A test should show that a House with rentWay set to an Integer outside byte range keeps that value when copied into NewHouseVo and HouseVo, and that it equals a HouseFilter rentWay without any conversion.